Several settings can be changed in the preferences screens, but nothing checks that they take effect on the screens that read them. Turning on the title bar while none of its items is set should still leave it on. A custom theme colour should colour the main screen's bar, and the stock action bar should then be hidden. The chosen answer-call method should change the hint on the incoming-call screen when the device is locked. The SIM display text should still show after leaving and reopening its page. Without checks, a regression in any of these would go unnoticed.

The existing settings tests drive the preference pages through helpers such as tap, choose, press, back, typeAndOk, page, settle and leave, and read stored values through c_2, whose name is unclear. They mostly stop at the stored value. I want two tests that follow a setting from the page where it is set to the screen that uses it, since a saved value that is never read is the failure I care about.

The first test turns on showTitleBar before any titleBarItem is chosen. It asserts the flag is still true, which pins the case where the bar could be quietly switched off because no item names it. It then picks theme_color choice 2, sets key_test_color1 to magenta through the colour picker's onColorChanged, and confirms the back-press dialog. After that it rebuilds PreferenceActivity, as a relaunch would, sets titleBarItem1 and toggles the bar again. It checks that theme_color is stored as "2". Then it leaves for MainActivity and asserts that the support action bar is not showing and that the action_bar view's ColorDrawable holds magenta. Reading the drawable colour is more exact than checking visibility alone.

The second test sets answerCallMethod to choice 2 and types "Docomo" into key_sim1_text. It goes back and reopens the sim1Display page to show that the preference's text field survives leaving the page. It then locks the keyguard through the shadow KeyguardManager and builds CallActivity. It expects answerCallText to read answerText formatted with longPressLabel. I build both strings from resources so that translations do not break the test. The keyguard has to be locked first, because the hint probably depends on the lock state.